Tapping the clear/close control can send packet 1082 again before the guard on key 1026 takes effect, because the lock is only recorded after the send and cleanup finish. The tap should send at most once until key 1026 is unlocked, as the other send-lock handlers should.

Today, in the try block, `sendPacket(1082, …)` runs first. `Util.reset()` and both stream closes follow it, and only then does `keyState.recordLock(1026)` run. So there is a window in which a repeat tap probably gets past the lock check and sends again. A reply that unlocks 1026 could also arrive before the lock is written, which would leave the key stuck locked. I will record the lock right before the send. I will not add a separate in-flight flag, because key 1026 already serves as this handler's guard. I will also rewrite the comment, which claims that an IOException leaves the key unlocked. The same reordering is needed in `ChallengeListener`, which shares key 1026, and in the other handlers that use send locks.

One edge case changes. If `sendPacket` itself throws an IOException, the key now stays locked. I still need to check where 1026 gets unlocked, to be sure a failed send does not block every later tap. A test should pin down two things. First, 1026 is already locked when `sendPacket` is called. Second, a second tap while 1026 is held sends nothing.